The foreground power-monitoring service hardcodes its notification channel ID as the string "PhotoCloud" and its notification ID as the bare number 100. These values should come from a single shared app-wide definition, so that channel and notification IDs stay consistent across the app and cannot silently collide or drift apart.

Right now onCreate in Android26PowerService, when SDK_INT is at least 26, builds a NotificationChannel using a local "PhotoCloud" string for both the ID and the name. It uses that string again as the description and on the builder. It then passes the literal 100 to both nm.notify and startForeground. Those two ids must match so only one notification appears. With literals scattered like this, another part of the app could pick 100 or spell the channel differently without anyone noticing. I'm moving both values onto App as shared constants, CHANNEL_PHOTOCLOUD and NOTIFICATION_Android26PowerService. The redundant local `name` can go, since the ID doubles as the name.

Behaviour should not change as long as App.CHANNEL_PHOTOCLOUD still equals "PhotoCloud". If the ID changes, an existing install would end up with a second channel. I need to confirm that App defines both constants, probably in its companion object. The notification ID's value matters less, but I should check it is unique among the app's notifications. A quick check is that the channel ID stays the same and that notify and startForeground use the same ID.